Playing a song through the music service does not play the song that was asked for. The lookup finds the matching song number, but the file that gets played comes from an unrelated field. The service should play the downloaded file named by the matched song number.

Right now prepareSong loops over every SongPageJsonBean record. Whenever a record's song number contains songNum, it stores that number in uri, so the last match wins. The match is then only logged and used to decide whether a player is created. The path under /sdcard/temp/cjg/song/ is built from songFileName, which this method never sets, so whatever value the field happens to hold gets played. The fix is to assign the matched number to songFileName before building the path. I'd rather do that than rebuild the path from uri, because other code probably reads songFileName later and should see the same name.

The match is still a containment check with last-match-wins, so "12" also matches "112". I'm not changing that here. If nothing matches, uri keeps its starting value, which I still need to check, and per the doc no player is created. I'll update the Javadoc to say the matched number names the file. A test should seed two records, call prepareSong, and assert the data source is the path built from the last matching number.